The exit confirmation in SetActivity names its four dialog strings keyName1 through keyName4. The names say nothing about which string is the title, message or button label. Readers have to guess or look up the dialog's constructor. Behaviour should stay exactly the same.

In exit(), four final local strings are built and passed in order to the CommonAlertDialog constructor, after the context. The dialog is then shown, and the submit and cancel listeners are attached. The names keyName1 to keyName4 hide what each one is for. From their order and from the listeners, they are probably the title, the message, the submit button text and the cancel button text. Before I rename them, I still need to check the constructor's parameter order to confirm that. Naming them by role makes the call read on its own.

This is a local rename only, so nothing else has to change. The string values, the order of the arguments, the builder field, and the listener wiring all stay as they are. The existing comment about the dialog being rebuilt on each tap is not touched. There is no new behaviour for a test to cover. At most, a check that tapping exit still shows the same title, message and two buttons would confirm that nothing shifted.